Two cloud actions in Data & sync can leave the progress dialog open for good. When the conflict mode is "do nothing" and Sync now runs into a conflict, the dialog never closes and the user is told nothing. When Restore from cloud is given a file name that is not on Drive, the same thing happens, with no error message. Both should end the progress and show a message. A background sync in "do nothing" mode should stay silent. The tests should also cover a second backup under the same name replacing the first.

Today `FileSync.applyConflictMode` has no case for `DoNothing`. In that mode a conflict makes no transfer, and no listener is called. For a background sync that is right. Sync now is different. `SyncHelper` holds a progress dialog and closes it only through its listener callbacks, so in "do nothing" mode it never hears back. The dialog stays open with nothing said. The restore path has the same shape. In `GoogleDriveService`'s download, a missing folder, a missing child id or a null `fetchFile` each return null early. The existing comment says so: only exceptions reach `notifyFailed`. So restoring a name that is not on Drive never reports a failure, and the dialog hangs.

For the conflict, I don't want to call the listener for every `DoNothing` conflict. In Prompt mode, a sync started from a non-Activity context probably goes on to notify the user, and a background sync in "do nothing" mode must not do that. So I gate on the context. When `context instanceof Activity`, `DoNothing` falls through into the `Prompt` case and the screen's listener is told. Otherwise it breaks out as before. That alone would make `SyncHelper.onSyncConflict` start `SyncConflictActivity`, which is wrong for this mode. So `onSyncConflict` first checks `CloudStorage.getConflictMode()`. When it is `DoNothing`, it calls `finish` with a new message, `toast_sync_conflict_left`, and returns. I still need to check that this accessor returns the mode currently in effect, and the string resource has to be added.

For the download, I could teach every caller to treat null as failure. But the method already routes exceptions to `notifyFailed`, so throwing `FileNotFoundException` with the remote path from each of the three not-found branches reuses that path and keeps callers unchanged. The cancelled-download branches keep returning null without `notifyFailed`. A cancel is the user's own doing and should stay quiet. The comment needs rewriting to say which early returns are reported and which are not. The failure toast will probably carry the exception message, which is the path, so it should end with the file name.

The background case is an edge I need to pin down. A sync with no Activity context that hits a conflict in "do nothing" mode must still make no transfer and post no notification. The Prompt path with a listener but no Activity is exactly what I must not reach there.

In the tests, J31 grows. After the first backup and an added "Holiday" account, a second backup goes under the same name. A "Trip" account is added, and the restore must bring back Savings and Holiday only. The request log must show an upload and a `DELETE` of the first file's id, so the second backup replaced the first instead of sitting beside it. Then the test types "nothere.db" into the restore dialog. It expects a toast ending in that name and checks that the latest dialog is no longer showing. In the conflict test, choosing mode "4" and tapping Sync now must give `toast_sync_conflict_left`, with the dialog closed and no further activity started. The background sync test then asserts that no notification with id 1 was raised. Probably that sits in the stretch where the device copy is kept, before the mode is set to "3".

I'll leave the other modes' behaviour as it is. The existing assertions for Prompt and the later modes should keep passing unchanged.